FragmentActionHandler still holds two id branches, 4 and 6, for screens this tree does not build with those ids. Branch 4 hands an edit-post image to FileUploader. Branch 6 sets up the shampoo refill alert dialog. Because of these branches the main handler file pulls in classes and members the tree lacks, and it stays cluttered with dead cases. Move both branches, unchanged, into the side file that already collects FragmentActionHandler's foreign-version branches. Keep that file's record of moved ids accurate.

In FragmentActionHandler's switch, id 4 casts the input to a Uri and the target to EditPostFragment. It then calls FileUploader.upload with FileConfiguration.Code.post and a FragmentAction bound to index 5, and index 5 handles the result. Id 6 casts the input to an AlertDialog.Builder and the target to ShampooRefillAlertFragment. It sets a title, a dismiss-only negative button, and a positive button wired to FragmentClickHandler(fragment, 0), and it marks the dialog as not cancelable. No file in this tree builds FragmentActionHandler with these ids, so the two branches only keep extra imports alive in the main file.

The side file is already the place for such branches, and its header lists the moved ids, so I append 4 and 6 there. I move the branch bodies verbatim, comments included, rather than rewriting them, because verbatim is the rule stated at the top of that file. The imports move with the code: FragmentAction, Uri, ShampooRefillAlertFragment, EditPostFragment, FileConfiguration, FragmentClickHandler and FileUploader leave the handler and go into the side file. AlertDialog and View stay imported in the main file, since other branches still use them. I have to keep the trailing Unit on the preceding branch so that each branch still ends in a value.

After the move, id 5 is still referenced from the moved id 4 and already lives in the side file, so nothing dangles. I still need to check that nothing else in the main file used the removed imports. A compile of the main module should pin this down. Lookups of the remaining ids in FragmentActionHandler should behave as before.